The forgot-password screen breaks when the password-reset request fails. A non-OK HTTP status or a network exception hands a bare status code or the text "error" to the JSON parser, and the screen can crash or hang. Failures should show a clear network-error message and let the user try again. Also, the cooldown timer should stop when the activity is closed.

Right now the background task reads the first response line only on success. On any other HTTP status it returns the status code as a string, and on an exception it returns "error". onPostExecute logs s whenever it is not null and then always calls JSON.parseObject(s, Result.class). A bare number or "error" is not a Result object, so that parse probably throws or produces nothing usable. Meanwhile registerNow stays unclickable, so the user is stuck.

I'll make both failure paths return null and send the status code to the log. In onPostExecute, a null result shows a "网络连接错误" toast, makes registerNow clickable again, and returns before parsing. I could instead check for the "error" string, but a sentinel value could clash with a real body, and null is plainly "no response".

Separately, countTimeTimer can keep running after the activity is gone. I'll add an onDestroy that cancels it when it is not null. Nearby activities get an onDestroy that cancels their countTimeTimer too. A test should feed a non-OK code and an exception and assert the toast appears, registerNow is clickable again, and nothing is parsed.